The strip transition's drawing loop uses meaningless locals named d1, d2 and d3, which makes the slot geometry hard to follow. I want them renamed to say what they hold, with rendering left exactly as it is, so the code matches its explanatory comment and is easier to maintain.

In StripTransition, the loop draws ten strips of stripImage. It uses d1 as the width of the slot, which is stripWidth scaled by p over 100. It uses d2 as the x offset into the source image, starting at 0. It uses d3 as the left edge of the slot, (stripWidth - d1)/2, so the slot is centred in its strip. Each pass calls drawImage, scaling the source region into the slot, then advances d2 and d3 by stripWidth. The comment above already talks about a slot that grows from the strip's center, but the names give no hint of that.

I'll rename d1 to slotWidth, d2 to sourceX and d3 to slotX. I'll leave the arithmetic, the int casts and the loop count alone, because this is meant to be a pure rename with no change to output. BlendTransition gets the same cleanup, with its grabber and exception variables renamed. A test could pin the output by comparing rendered frames at p=0, 50 and 100 before and after the rename.